In the parental control screen, the PIN of one user is wrongly accepted for another user on the same playlist when the other user's name contains the current user's name. For example, while signed in as "demo", typing the PIN saved for "demo2" is accepted when turning adult content off, and is also accepted as the old PIN when changing it. Each user's PIN should only match their own record, with the usual "incorrect PIN" messages otherwise. The current user's stored PIN must stay unchanged.

The parental control flow reads stored PIN records through LiveStreamDBHandler, keyed by playlist id and user detail. Both the ask-PIN dialog used by btn_enable_disable_adult_content and CustomDialogUpdateParentalPin compare the typed PIN with what they find for the current user. When "demo2" has a record with a different PIN on the same playlist, a PIN of 9999 gets past checks that should only know about "demo"'s 1234. So the user match is probably loose somewhere: a LIKE or substring-style condition on the user detail column, or a check that walks every password row for the playlist and accepts any match. I still need to find which query or loop does this.

The fix belongs at the lookup. The user detail should match exactly and the playlist id should match too. I could instead filter the results in each dialog, but the handler already offers per-user getters, so tightening the query fixes both callers together. I also need to check the update path. It must check the old PIN against the exact user, and it must write the new PIN only to that user's row. A loose WHERE clause in the update could otherwise change "demo2"'s row, or several rows.

The test needs two records on one playlist where one user name is a prefix of the other. Typing the other user's PIN in the ask dialog should show parental_pin_incorrect and leave the dialog open. Giving it as the old PIN in the update dialog should show old_pin_is_incorrect. After both attempts, the first stored password for the playlist should still be 1234. This assumes getAllPassword returns rows in insertion order, which I should confirm.